Tapping a topic in the all-topics list should open the free course record screen for that topic, using the exam and subject the list was built for. Today the adapter treats its two constructor strings as a category id and name and sends clicks to a generic topic handler, so the record screen cannot get the right exam and subject.

Right now AllTopicAdapter keeps its two constructor strings as categoryId and categoryName. Each bind attaches a fresh TopicClickListener built from the adapter and the bound AllTopicYoutubeClassModel. The free record click listener already documents the ids it needs: exam and subject ids from its owner, and the topic id from the clicked item. Its owner is typed as TopicListFragment, though, so the adapter can't hand it anything. The fix is to rename the fields to examId and subjectId, keep the same constructor order, and bind FreeCourseRecordClickListener instead. That listener's owner becomes AllTopicAdapter and it reads the ids from the adapter. I'm not wiring each card through the fragment because the adapter already holds the ids and the model per position.

Every caller that builds this adapter still needs a look. They must pass the exam id first and the subject id second, not a category id and name. Anything that still reads categoryId or categoryName has to move to the new fields. A test should click a bound card and check that the record screen's launch carries the adapter's exam and subject ids plus that item's topic id.